Widgets on the menu screens take their skin and atlas assets from a field on the host called `hud`. That name suggests the in-game heads-up display, not a general store of UI resources. It makes every panel constructor call misleading, whether in the memory skin picker, the confirm and error dialogs, the privacy and pause menus, or the widget tests. The host's shared asset source should be referred to by a name that says what it is, so that panels and tests read correctly and new widgets are wired to the right thing.

Every panel builds its widgets the same way. `MemorySkinPanel.onLayout` creates a close `ToggleBox`, a title `TextLabel`, and three skin options that emit 301, 302 and 303. Each of them is passed `this.host.hud` as the asset source, and each toggle box also gets a region name such as "close" or "rectangle". The widgets only use that object to look up drawable regions and fonts. So the field is really the host's resource holder, and the name `hud` is the confusing part.

I am renaming the host field to `resources` and updating every reference to match. The other option would be a second field or accessor aliasing `hud`. That would leave two names for one object and invite drift, so I'm not doing it. This is a pure rename. The cell configs, region names, screen group, result codes and label texts stay exactly as they are, so layout and emitted codes do not change. One wrinkle: `PrivacyMenu` and `PauseMenu` already have a local `resources` used for text lookup (`resources.e(...)`), alongside the new `host.resources`. I need to check that these stay unambiguous, and that the local is not shadowing or being confused with the host field.

Besides the panels, `ErrorInfoPanel`, `ConfirmPanel`, `PrivacyMenu` and `PauseMenu` all switch, and so does `WidgetDrawTest`, which builds widgets through `menu.host.resources`. The host class itself and any other callers still need a look, because a missed reference will fail to compile. The existing draw tests should keep passing unchanged: pictures drawn at their own height, and a button without a cell still laid out and drawn. That pins down that the renamed source delivers the same assets.